In the colour adjust panel, the small dot on the brightness slider that marks the default value sits above the bar whenever the value prompt is shown. It should sit on the bar, level with the thumb, so users can see where the default is.

ExtFilterSeekBar draws its default-value dot at the vertical centre of the padded area: the height minus half the content height minus the bottom padding. ExtSeekBar2 keeps mPromptHeight of space above the bar for the value prompt, and its onDraw draws the bar half that prompt space lower. The dot ignores that shift, so it floats above the bar and the thumb. The fix is to add half of mPromptHeight to the dot's y, but only when mShowPrompt is true, because without a prompt the bar is not shifted. I could copy the parent's translation logic, but reading its two fields directly keeps the dot in step with the bar. For that, ExtSeekBar2 has to make mShowPrompt and mPromptHeight protected instead of private.

A test should open the brightness adjust, draw the seek bar onto a canvas that records the y of drawCircle, and check that it equals the top padding, plus the thumb's bounds centreY, plus half the prompt height.